The class that every public SDK entry point calls to make sure the SDK is initialized is named `SdkInitializer2`. That name is unclear and reads like a leftover second attempt. It should get a name that says what it is, and every caller should be updated so the SDK still builds and initializes the same way.

`AdManager`, like the other entry points (`AdView`, `EnhancedView`, `InterstitialAd`, the ad fragments, `AdActivity`, `AdLoader`, the install receiver handler), calls the static `initialize(context)` before it fetches shared services. This is a pure rename, so I am renaming the class to `SdkEnvironment` rather than adding a new class and leaving `SdkInitializer2` as a deprecated forwarder. The class sits in `common.core` and is used by our own modules, so probably no outside callers need it kept. Whether it is reachable from public API still needs a check before I drop the old name completely.

The import and call site in `AdManager` change, and so do the class file, the `SdkDescriptor` javadoc, and every other caller. Behaviour must not change. Initialization still runs before services are re-fetched, and the call order in each entry point stays where it is. A search for leftover `SdkInitializer2` references, including tests, proguard or keep rules, and docs, plus a full build and the existing initialization tests, is enough to confirm the rename.